The SOC field on the record-charging screen mishandles decimals. A value like 10.5 is refused, while a malformed entry with two dots such as 1.. gets through. Users need to enter fractional state-of-charge values, and junk input should not replace a good one.

Two checks in the SOC field's onValueChange are too loose. The check that catches a leading zero only asks whether the text contains "0." and whether the text parses once "0." is removed. For 10.5 that leaves "15", which parses, so a valid value falls into the leading-zero handling and is rejected. The fix is to also require that the first character is '0'. The two-dot branch parses it.take(it.lastIndex), which drops the last character. For 1.. that leaves "1.", which parses, so the malformed text is accepted. Parsing the whole string closes that hole.

The same logic is copied in the str__ block further down, so it needs the same two fixes. The electricityCharge handler probably needs a look too. The test should type 10.5, then 1.., clear focus, and check that Constans.socStartValue is "10.5". That pins down both that the valid value is taken and that the malformed one does not overwrite it.